The university selection screen no longer builds against the updated base activity. The base class no longer exposes its main-thread handler as a property this screen can read directly; it now provides it through an accessor. The screen still needs its timed behaviour unchanged: a retry of location lookup after 1 s, a fallback list load after 5 s, cancelling both once a load starts, and clearing them when the screen is destroyed.

This activity schedules work on the main handler inherited from SoraActivity. When permission is granted, onLocationPermissionGranted queues locateRunnable 1000 ms out and calls locate() right away. locate() queues loadRunnable 5000 ms out as a fallback in case location never answers. loadGroupList removes both callbacks so whichever path arrives first wins and no duplicate request fires, and onDestroy removes both again before trackBack() and super.onDestroy(). Every one of these reads the handler through the mainHandler property, and that property access no longer resolves because the base class now hands the handler out through a function. Kotlin's property syntax only covers Java-style getters, so if the accessor is a Kotlin function, or if the handler is now created or held differently, I have to call it explicitly.

The fix is to call getMainHandler() at each of the six sites rather than caching the handler in a field here. A local copy could go stale or skip whatever setup the base does, and removeCallbacks must act on the same Handler instance that postDelayed used. I still need to confirm the accessor returns one stable instance for the activity's lifetime. If it does not, the cancels in loadGroupList and onDestroy would quietly stop working. Other subclasses of SoraActivity probably need the same edit. A test should check that a load removes the queued locate and fallback runnables, and that destroying the screen leaves nothing pending.